Several overridden callbacks in the base fragment still use placeholder parameter names such as arg0 and arg1. This applies to the cancel handler, onCreate, the loading-dialog timeout handler, and the notification-click receiver's onReceive. The names say nothing about what each argument is, so the code is harder to read and review. Rename these parameters to meaningful names, consistent with the adapters and view entities being cleaned up alongside it. Behaviour must stay exactly the same.

Right now onCancel takes a DialogInterface called arg0. It checks that arg0 is a LoadingDialog, reads getRequestTypeId from it, and switches on that id. onCreate passes its Bundle arg0 to super and then calls registerReceiver. onTimeout receives a LoadingDialog arg0 it never reads, and switches only on requestTypeId. The inner PlayNotificationClickReceiver compares arg1's action against "RPNReceiver.post_play". None of these names tell a reader what the value is. That matters most in onReceive, where arg1 is actually the Intent that decides whether onClickNotificationPlay runs.

I'll use the conventional Android names. The dialog argument becomes dialog in both onCancel and onTimeout, the Bundle becomes savedInstanceState, and the receiver's arguments become context and intent. This matches the other classes changing at the same time, which move to position, item, s, parent and id. I'm keeping the change to renames only. I won't restructure anything, such as the redundant null check before instanceof or the repeated id switch shared by onCancel and onTimeout. Either would mix behaviour risk into what should be a purely cosmetic change.

Because these are overrides, only the parameter names change, never the types or the signatures. Subclasses of this base fragment and other callers are unaffected, since Java binds by position. I have to rename every use inside each body, including the cast and the getAction call, or the code won't compile. No new tests are needed. The existing behaviour around cancel, timeout and the notification-play broadcast should come out identical, and a clean compile plus the current tests confirm that.